The history screen's injection code reads the app-wide bindings (analytics manager, vibrate utils, settings prefs, variables manager, grab service manager) and the framework fragment injector under names that no longer match how the app component exposes them to the other screen components. History should follow the same naming as its sibling screens, so the graph resolves consistently and the screen keeps receiving the same shared instances.

Today the history screen component's member injection sets the support fragment injector from its own fragmentInjector(), sets the framework fragment injector through DaggerAppComponent.getFrameworkFragmentInjector(), and then pulls five app-level dependencies by calling get() on appComponent.analyticsManager, vibrateUtils, settingsSharedPrefs, variablesManager and grabServiceManager. The sibling components (receipt screen V2, assignment tutorial, scorecard detail) are moving to the Provider-suffixed field names on the app component, such as vibrateUtilsProvider and grabServiceManagerProvider, and obtain the framework fragment injector through DaggerAppComponent.access$7600(), a name whose meaning is unclear but which is what the others call. If history keeps the old names, it probably stops resolving against the app component, or at best drifts from the rest of the graph.

I'll point each of those lookups at the Provider-suffixed fields and route the framework injector through access$7600(), matching the siblings. I could instead add alias accessors under the old names on the app component, but that would leave two names for the same binding and invite them to diverge. The support fragment injector call and the component-local lifecycleTransformerProvider stay as they are, and each dependency is still fetched with get(), so scoping behaviour should not change. Other components still using the old names need the same treatment; I'll check for them. A test should pin down that an injected HistoryScreen receives the same singleton analytics manager, settings prefs and service manager that other screens receive.